The runnable posted when rotation lock equals 1 has the opaque name TaskRunnable3, which says nothing about what it does. Readers of OrientationFlutterActivity cannot tell what fires after the delay. It should carry a descriptive name so the orientation code is easier to follow and maintain, with no change in behavior.

When lockRotation is 1, the activity posts a runnable to its handler with a 500 ms delay and passes it the activity and the value 1. Otherwise it disables orientationListener directly. The class behind that runnable is named TaskRunnable3, which hides its purpose. Judging by the else branch, the delayed task probably enables the orientation listener. I need to confirm that in the class body before I settle on EnableOrientationListenerRunnable as the new name.

I am renaming the class instead of replacing it with an inline lambda. That keeps its constructor signature and behavior exactly as they are, and it stays usable from anywhere else that references it. The class itself has to be renamed in its own file in the unnamed package. Every other reference to TaskRunnable3 in the project needs a search and an update, or the build breaks. A test should confirm that with lockRotation at 1, a task is posted after 500 ms that enables the listener, and that any other value still calls disable.